The water tiles no longer draw correctly. The render path hands Graphics3D the stage's old view and projection transforms. The stage now provides a single lighting effect, and actors position themselves through their own layout. Water should render the way bridges and toggle blocks now do. Separately, a marble dropping into raised water should be pushed back along its dominant horizontal direction. Today that check reads a velocity field that the marble no longer keeps.

At the moment WaterTile.render passes owner.viewTrans plus owner.projTrans for the surface commands, and owner.lightTrans for the edge commands. The stage now carries viewTrans and a single lightEffect. Bridge and ToggleBlock render through this.layout after a setTransform call, using owner.lightEffect. I will follow that pattern. The water vertices are already in world units >> 3, so no extra placement is wanted. I call setTransform with all zeros so the layout carries just the view, then draw both the surface and edge lists with this.layout and owner.lightEffect. The edge list is still drawn only when edgeQuadCount is positive. I am assuming setTransform folds the owner's view into the layout the same way it does for the other actors. That is worth a look in Actor.

For the crossing check, Player now keeps a six-element position array. Its comment says indices 3 and 4 hold vx and vy, so the old velocity[3] and velocity[4] reads move to position[3] and position[4]. The comparison itself stays the same. If |vx| > |vy| the knockBack code is 1 for negative and 2 otherwise, else 3 or 4 by the sign of vy. Equal magnitudes go to the y branch, and zero counts as non-negative, giving 4. I also update the comment so it names position.

A test should pin down the knockBack code for each sign and for the dominant axis, including the tie. It should also confirm that no push happens unless the marble goes from outside to inside and classifyCrossing returns non-zero.